Our models expose simple state checks such as `isEmpty` as lazily cached properties. A cached answer can go stale when the state behind it changes, and the style is inconsistent. These checks should always reflect current state, be called as `isEmpty()`, and agree across models.

In DownloadVideo, `isEmpty` is a `by lazy` property comparing `id` to `INVALID_ID`. It is computed once, and every instance carries a lazy delegate for a trivial comparison. The same pattern appears in Video, VideoSeries, VideoUrl, VideoFreeViewing and User. User's `isPaid` is documented as ignoring later assignments to the `var paid`, which is the staleness problem in plain sight. I am turning these into plain functions rather than getters so they read as checks and match AuthUser's `isEmpty()`. `hasAuthority` also reads `manager.isAcademiaUser` as a property. It becomes a call, so AcademiaUserManager has to expose `isAcademiaUser()` as a function in the same sweep.

Every caller that reads `isEmpty` or `isAcademiaUser` as a property will stop compiling. The compiler finds them in Kotlin, but any data-binding expressions still need a look. Tests should pin `isEmpty()` as true only for `INVALID_ID`. They should also cover `hasAuthority` for GUEST and MEMBER with a past `ttl`, and for MEMBER with a current `ttl` whether or not the user is an academia user.